The QR bitmap builder still talks to the writer through the old hint, format, error-level and grid types: EncodeHint, CodeFormat, ErrorLevel and BitGrid. The QR writer now speaks the standard ZXing vocabulary: EncodeHintType, BarcodeFormat, ErrorCorrectionLevel and BitMatrix. The builder therefore no longer matches what the writer accepts and returns, and it has to follow. The rendered codes must come out the same as before: UTF-8 content, the caller's margin, level H error correction so the centred logo stays readable, and transparent unset modules.

Today the builder creates a QrCodeWriter and fills a Map keyed by EncodeHint with CHARACTER_SET "utf-8", MARGIN, and ERROR_CORRECTION set to ErrorLevel.H. It then calls encode with CodeFormat.QR_CODE and stores the result in a BitGrid, which it reads with isSet(x, y) over the top-left size by size region. The writer now implements ZXing's Writer. Its encode takes a Map<EncodeHintType, ?> and a BarcodeFormat and returns a BitMatrix, so the builder has to switch to those types and import them from com.google.zxing. It needs BarcodeFormat, EncodeHintType, common.BitMatrix and qrcode.decoder.ErrorCorrectionLevel. The pixel test becomes BitMatrix.get(x, y).

I keep the hint values the same rather than passing the level's name as a string. The writer reads hints through toString and valueOf, so either form would work, but the enum constant is clearer. The margin still goes in as a number and is parsed through toString in the same way. Other callers of the old types probably still need a look. A check should pin down that a code built with margin and level H has the expected module pattern. It should also confirm that set modules take sampleForeground colours, unset ones stay transparent, and that scanning still succeeds with the logo overlaid.